In the contact details screen, the call-state listener is registered after a delay from onResume. If the user leaves the screen before that delay runs out, the listener still gets registered and keeps receiving call events for a screen that is no longer in front. It should only register while the fragment is actually resumed.

Right now onResume clears the logs layout and then posts a delayed Runnable through EvrizoApplication.runOnMainThreadDelayed. When it runs, the Runnable only checks that getActivity() is non-null before getting the TelephonyManager and calling listen with phoneListener for LISTEN_CALL_STATE. A fragment that has been paused but is still attached passes that check. So a quick navigation away registers the listener after the pause-side cleanup has probably already run, and nothing removes it until the next pause. Adding isResumed() to the condition closes that window with the smallest possible change.

Cancelling the pending Runnable in onPause would be the alternative, but that means keeping a reference to it. I'd also need to confirm the helper can cancel, and I haven't checked that. The resumed check does not cover a pause followed by a resume within the delay. The first Runnable may then still pass, because the fragment is resumed again, and a second listen with the same listener object should probably just replace the first. I still need to look at onPause to confirm it unregisters with LISTEN_NONE. A test should leave the screen before the delay and assert that no call-state listener ends up registered.